The restart lambdas in the compose UI, such as ContentRenderer, compute their updated changed flags through an opaque helper, V.d_2.U. That makes it hard to read and maintain. They should use the standard Compose runtime helper for updating changed flags, so the code is clear and consistent.

ContentRenderer.invoke casts its first argument to V.p_2 as the composer and ignores the integer. It then ORs bit 0x1 into the stored changed mask so the re-invoked call is treated as changed. It passes that through V.d_2.U before calling GraphViews.NodeDetails. It is unclear what V.d_2.U is from its name. The same call pattern appears in GraphLayer, LabeledContent and ScreenComposable. SurfaceContent uses its own ChangedFlags.update. I want all of them to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is the documented way to adjust changed flags for a restarted scope. So I replace the call here and add the import.

I keep the composer cast as V.p_2 in this file. SurfaceContent moves to the real Composer type, but changing the casts everywhere needs a separate check. The bit-0x1 semantics stay the same. A test should confirm that NodeDetails still receives a flag value with bit 0x1 set when the scope is restarted. It should also confirm that recomposition does not skip the call.